When the quiz home screen comes back to the foreground, its quiz cache is wiped and nothing refills it. The next level launch then finds no cached data and tells the user to wait. A level should also start only when its cached resources match the level's checksum, not its resource URL. Resuming the screen should leave a fresh cache ready.

In onResume, CrazyQuizHomeActivity calls QuizCache.clear() and nothing after it refills the cache. Its own comment says a launch then needs the cache to be filled again. Nothing in onResume does that filling, so a later tap reads an empty cache through QuizCache.getCallback(). The English home activity calls getCallback() on resume, probably hoping it warms the cache. I will make both screens explicitly call QuizCache.load() on resume, right after the clear in this one, so every resume gives a fresh token. I keep the clear and do not drop it, because a reload after clearing avoids serving stale state.

Separately, the level check passes resourceUrl to quizListManager.isCachedAndUnchanged. The URL can stay the same while the content behind it changes, so I pass md5 instead. That signature change probably touches other files, and I still need to check how the cache stores and compares checksums. A test should pin two things. After resume, a cached level with a matching md5 starts. A level whose md5 differs from the cached copy shows the wait message.